When the box-opening service receives a second start command, the polling timer from the earlier start keeps running alongside the new one, so openBox requests pile up. Also, if a request fails, RxJava reports the error as unhandled and the app can crash. The service should keep a single polling loop and survive request failures without crashing.

Each start command currently builds a fresh Observable.interval(0, 2, TimeUnit.SECONDS), and the code comments say it fires once at once and then every 2 seconds. The new subscription goes into the timer field, but whatever timer held before is simply overwritten, never disposed. Any earlier loop therefore keeps calling BoxModel.get().openBox, reading the same boxType field that the new loop reads. The subscribe call passes only OpenBoxService::onBoxOpened. The doOnError(this::onOpenFailed) step just observes the error and does not consume it, so a failed openBox reaches a subscriber that has no error consumer. RxJava sends that to its global error handler, which probably crashes the app.

My plan is to dispose any existing timer before the new one is assigned to the field, and to add an empty error consumer to subscribe. onOpenFailed already handles the failure, so the empty consumer only needs to absorb the error. I'm keeping doOnError where it is instead of moving the handling into subscribe, so the place where failures are handled stays the same. An error still ends the stream, as the existing comment describes.

A test should start the service twice and check that only one request is made per tick. A second test should make openBox fail and check that onOpenFailed runs with no unhandled error raised. I should also check whether onDestroy disposes timer, since that is probably needed too.